The drawNumber routine in NumberFont is hard to follow. The variable holding the sprite frame index is named digitW, as if it were a width. The x offset starts from a ternary whose two branches are identical. Anyone touching digit rendering misreads what these values mean. Please make this code readable, with rendered output left exactly as it is today.

In drawNumber, each character of str is mapped to a frame index. Frames 0–9 are digits, 10 is '-' and 11 is '+'. That index is stored in digitW, but it is multiplied by stride to find the source x in the strip, so it is a frame number, not a width. The horizontal start comes from `(anchor & 4) == 4 ? x : x`, which yields x on both branches. The 8 and 1 anchor bits then overwrite it to shift by the full or half span of (length - 1) * stride. The per-digit position is that start plus stride * i.

I'll rename digitW to frame and x2 to startX. I'll replace the no-op ternary with a plain assignment from x, because both branches give the same value and the anchor-4 case needs no adjustment. I'll keep the 8-then-1 ordering and the integer division by 2, so that when both bits are set, 1 still wins with the same rounding. Nothing outside this method changes. The call to org.j2droid.h.c.a keeps the same arguments in the same order. A test should render a string such as "-12+" with each anchor combination and check that the source and destination rectangles match the current output.